In the message list, rows can show the wrong sender's name and photo after fast scrolling, because a late profile lookup lands on a row that now shows someone else. Tapping a row also does nothing. Each row should show its own sender and respond to taps.

Right now setNameAndData fires getUserData(receiver) and, on any successful reply, writes the name and Glide image into whatever profile_name and profile_image it was handed. RecyclerView reuses view holders. So if a row is rebound to another sender before the first reply arrives, the older reply can overwrite the newer data, and which one wins depends on network order. I considered cancelling the pending Call on rebind, but that means storing the Call per holder. Instead I tag profile_name with the receiver at bind time and, in onResponse, apply the data only if the reply is successful and the tag still equals that receiver. Failures stay ignored, as before. ConversationListAdapter gets the same tag check for the same problem.

Separately, the ViewHolder constructor never registers a listener, so its onClick override probably never runs. I register the holder on the row's root view. A test should bind a holder to user A, rebind it to user B, deliver A's reply last, and check that B's name remains. It should also check that tapping a row reaches onClick.